On the CDO payment screen, the result of an online payment is reported wrongly. On return from checkout, the transaction id sent to the server is not the one the payment was made with. A failed payment still shows a success dialog, and a normal result shows the success dialog twice. Opening the screen for a plain CDO collection is treated as the order flow, and the pending amount handed to the payment history screen arrives in the wrong form. Results should match the real transaction, failures should read as failures, and each flow should route correctly.

When the screen resumes after checkout, it checks `sessionManager.getpayUTag()` and the stored PayU response, then calls `makePaymentRequestOder` or `makePaymentRequest`. Just before each call it overwrites `transactionId` with `"${sessionManager.userId}_${System.currentTimeMillis()}"`. The existing comment already admits that this is not the id passed to MakePaymentActivity. The server therefore receives an id that no gateway transaction carries. The fix is to stop reassigning it in both branches, so the field still holds the id the checkout was opened with. I need to confirm that nothing else resets `transactionId` between opening checkout and resuming, probably across a recreation too.

In both response listeners, after the session's PayU fields are cleared, `showSuccessDialog(transactionId)` runs unconditionally. It runs a second time when `status` is empty. The status is never checked for failure. I want one dialog per result: `showFailedDialog(transactionId)` when `status` equals "Failure" ignoring case, otherwise `showSuccessDialog`. That method probably already exists on the screen, but it still needs a look. An empty status now gets exactly one success dialog instead of two. I match only "Failure" and not a wider set of words, because that is the value I expect the checkout to store. Other statuses should be checked as well.

The adapter tag comes from `"" + intent.getStringExtra("ACTIVITY_ADAPTER")`, so a missing extra becomes the string "null". The spinner setup checks for that value, but the later branch that opens PaymentHistoryActivity only checks `adapterTag.isNotEmpty()`. There, "null" counts as a tag, and a collection opened without the extra is sent down the order path. Using `?: ""` makes a missing extra an empty tag, and both checks agree without special-casing the literal "null". The spinner check becomes a plain `isNotEmpty()`.

In that same branch, `Constants.PENDING_AMOUNT` is put from `orderPending`, which is probably a string. The history screen probably reads the extra as a double and silently falls back to its default. I convert with `toDouble()`. If `orderPending` can be blank or non-numeric here, that call throws, so I need to check where it is filled.

The new Robolectric collection test should pin down each point. The txnId recorded by the stub backend should equal the one given to MakePaymentActivity. A stored status of "Failure" should show the failed dialog, and a success should show exactly one dialog. Opening without `ACTIVITY_ADAPTER` should not lead to PaymentHistoryActivity. With the tag set, the started intent should carry the pending amount as a double.